The callback request path has parameter names like `anInt`, `s` and `mino` in the presenter and interface. The repository uses payment-style names (`mid`, `transFlow`, `refundAmount`) that don't match what is actually sent. Rename them to reflect the real fields, with no change in behavior.

`submitCallbackRequest` in `CallbackPresenter` passes nine strings to `userRepository.doCallbackRequest` in the same positional order. That order doesn't change. The trouble is that the names say almost nothing: `anInt`, `s` and `mino` are unclear, and the repository side calls the same slots `mid`, `transFlow`, `refundAmount` and so on, which probably come from some unrelated refund API. So anyone wiring a caller has to guess which string goes where. I'll rename the second, fifth and seventh presenter parameters to `id`, `amount` and `record`. The other six names already read fine, including the misspelled `chanelId`, so I'll leave them as they are.

I'll rename the matching parameters in the `CallBackPresenter` interface so the override stays consistent. On the repository side, I'll give `doCallbackRequest` and its neighbouring methods domain names such as `policyId`, `toAgentId`, `orderNo`, `upwardType` and `num`. Since this is renaming only, it's safe as long as the argument order stays identical. Callers of `submitCallbackRequest` should still be checked to confirm they use positional arguments, because any named-argument call sites would break. A test should confirm that each input reaches the same slot of `doCallbackRequest` as it does today.